The main menu misbehaves around its transitions. Tapping a second item while the menu is already hiding for the first one can start a second screen. Leaving the menu while its loading spinner is up may leave the spinner behind and still build the menu afterwards. And if the menu is recreated, for example on rotation, and a result comes back before the new menu has finished building, the menu may stay hidden. A tap should open exactly one screen, leaving should clean up, and a returning result should always show the greeting and buttons again.

As I read it, MenuActivity shows a ProgressDialog (`dialog`) when it starts and fills in its views, such as nameT and statisticsL, only after a delay. A tap on newgameL or challengeL hides the menu and starts the chosen activity once the hide has finished. I need to confirm three weak spots in the activity. Nothing seems to stop a second tap during the hide from scheduling another start. The spinner and the delayed build probably run whether or not the activity is still alive. And a result from NewGameActivity probably tries to reveal views that a freshly recreated instance has not built yet.

The fix belongs in MenuActivity. It needs a guard so that only the first tap leads to a start, a teardown that dismisses the spinner and stops the pending build, and a way to remember that a result arrived so the menu is revealed once it is built. I prefer that over having the result handler wait or build the views itself, because the build step should stay the one place that makes the menu visible.

The tests use the existing helpers: startMenu, waitForStart, controllers and waitFor. The first taps newgameL, takes the started NewGameActivity intent, taps challengeL, then sleeps and idles the main looper. It asserts that nothing else was started. The second starts the menu, keeps a reference to `menu.dialog` and destroys the controller. It checks that the spinner is gone and, after waiting and idling, that nameT was never built. The third recreates the menu and feeds the earlier intent back as RESULT_CANCELED. It waits until statisticsL exists and is visible, then checks for "Hello, Ana!". The sibling GameTest adds the same second-tap check for NewGameActivity.